The feedback reason dialog cannot report a selection to any listener except one particular handler callback type. Its listener interface declares nothing, so the fragment force-casts the listener to that handler's callback before reporting. Any other listener makes the dialog crash on submit or close. The listener interface should itself carry the "reasons selected" contract, so any implementer gets the selected reasons, or null on cancel, without crashing. The title setup, the reason item click handling and the scroll-to-field call also use unclear names, which makes this dialog hard to maintain. They should read plainly.

Right now `ReasonSelectionListener` is an empty interface, yet `listener` is typed as it. In `notifyListener` and in the submit path of the click handler, the fragment casts `this.listener` to `FeedbackReasonHandler.SelectionCallback` and calls `onReasonsSelected`. That only works when whoever sets the listener happens to implement that callback. Anything else throws a ClassCastException at the moment the user submits or dismisses. The interface promises nothing, so the compiler can't catch a wrong listener.

The fix is to declare `void onReasonsSelected(List<ContentItem> reasons)` on `ReasonSelectionListener` and call it directly on `this.listener` at both sites. I could keep the cast and add an `instanceof` guard. That would silently drop selections instead of crashing, and it still ties the fragment to one handler. Putting the method on the interface the field already uses is the smaller, typed contract. Any existing implementer of `ReasonSelectionListener` will now have to provide the method. I need to check which classes implement it, and whether the handler's `SelectionCallback` should implement or extend it, so the build still compiles and the handler keeps receiving calls.

While I'm here I'll make the other unclear calls readable. The call that sets up the title from `selectedReason`, `R2`, becomes `setTitleText`, and it stays between view binding and adding items, as its comment requires. The checkbox row's click listener class becomes `CheckBoxClickListener`, and the `EditTextWatcher` constructor parameter type follows it. The scroll call `E` on `NestedScrollView`, with its trailing `false`, becomes `smoothScrollBy`. It keeps the same deltas, bringing the horizontal scroll back to 0 and the vertical scroll to the target, with a 250 ms duration. I have to confirm that the `NestedScrollView` version in use offers the three-argument duration overload, and that `setTitleText` and `CheckBoxClickListener` exist with matching signatures.

A test should set a plain `ReasonSelectionListener` that is not the handler callback. Submitting with some checkboxes ticked should deliver exactly the checked items, including the text typed into editable items, with no crash. Closing through `notifyListener` should deliver null, the same as a cancel. A null listener should do nothing. Focusing an editable field near the bottom should still smooth-scroll it into view.